CallConfigHandler refers to the config message type as MediaProto$CallConfig, a name Java source can't resolve, so this handler doesn't build. It should use the nested call-config message that MediaProto exposes, so config pushes on uri 256456 are parsed again.

Today CallConfigHandler imports and instantiates MediaProto$CallConfig. In source code that name doesn't refer to a nested class; it would need a top-level class literally called that, which probably doesn't exist. So the file won't build. The intent is clear, though. On uri 256456 it parses the payload bytes and walks configKeys alongside their values. MediaProto now declares CallConfig as a public static nested class with configKeys, configValues and a native parse(byte[]) returning boolean. I just point the import and the constructor at MediaProto.CallConfig and leave the dispatch logic alone.

The sibling handlers that use $-style names (MediaParamsHandler, MediaSwitchHandler, UdpLoginHelper, VoicePacket, FecBlock, ChatQualityVoiceReply) need the same rename. Otherwise the package still won't build. It's also worth grepping for any leftover $ references. A test should feed a CallConfig payload through dispatch with uri 256456 and check that the parsed keys and values are applied. A payload that fails to parse should change nothing.